The code that restores the lyric and chord panels in the expanded player no longer matches the panel view, the click handler and the presenter it calls. It still uses their old entry points, the old shared "keep open" flags and an older click-extension import. It also passes a possibly missing track id straight to the presenter. The four restore cases should keep working as before: an open lyric panel, an open chord panel, kept-open lyrics and kept-open chords. Each should still need the track to have that content, and the panel should still collapse otherwise. A track without an id should not cause a fetch.

Right now `PlayerLyricsSetup` attaches a `PanelButtonClick` to both panel buttons, passing mode 0 for lyrics and 1 for chords. It then works through the precedence chain. For lyrics it checks `lyricPanelOpen`, calls `openLyricPanel` and `loadLyrics`. For chords it checks `chordPanelOpen`, calls `openChordPanel` and `loadChords`. For the kept-open cases it uses the static `keepLyricsOpen` and `keepChordsOpen` with `showPanel`. The lyric find id is read through `metadata.b(...)`, a helper whose purpose is unclear. The button handler elsewhere is now `DownloadActionLambda`. It takes the view, the metadata and the mode. It opens panels through `setLyricMode(open, isChord)` and fetches through `presenter.loadTracks` and `presenter.loadSongs`. This setup code has to follow that API.

I'll move the clicks to `DownloadActionLambda(contentView, metadata, mode)`. I'll also take `onClick` from `app.extensions`. For the view, I'll use `isLyricMode` and `setLyricMode`. The open-chord branch calls `setLyricMode(true, true)`, the same call the handler makes when it opens chords. The kept-open branches read the static `lyricPanelOpenShared` and `chordPanelOpenShared` and pass `false` as the first argument. That mirrors the old `showPanel(false, …)` calls. The exact meaning of that first flag still needs a check against `setLyricMode`. Lyrics load through `loadTracks` and chords through `loadSongs`. I'll read the lyric find id with `metadata.getString("lyric_find_id")`. The handler's comment says that value is null when the key is absent and that `loadTracks` accepts null. I'm choosing to reuse the handler's calls rather than keep separate open and show helpers, so the two paths can't drift apart.

`trackId()` can be null, and I'll guard it with `?: return`. That return comes after `setLyricMode`, so a track without an id can leave the mode set with nothing fetched. The return also exits the enclosing scope, not just the branch. Which scope that is still needs a look, so that later code isn't skipped by accident. The final `else` still sets the lyric panel height to 0 when nothing applies.

Tests should cover each of the four precedence cases. Each should get the right mode and the right fetch. The case where the flag is set but the track lacks that content should collapse the panel. A track with no lyric find id should pass null. A track with no id should trigger no fetch. Both buttons should carry the correct mode.